The template repository, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as `e.f.b.j_2`, `e.c.d_2` and `e.c.a.b_2`. Nobody can tell from reading it which null checks, continuation type or suspension marker are meant. That makes the coroutine bridging in `fetchTemplates` and `awaitCall` hard to review or change. Please make this class refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay the same: the same parameter checks, the same suspend and resume flow, and the same results.

Today `prepareImage` checks its argument with `e.f.b.j_2.b` and checks the built Single with `e.f.b.j_2.a`. `fetchTemplates` and `awaitCall` take a continuation typed as `e.c.d_2`. `awaitCall` wraps the continuation with `e.c.a.b_2.a(continuation)` in an `f.a.j_2` cancellable and calls `j()`. It then starts the call through `ApiClient` with a `ContinuationCallback` and reads the result with `f()`. If that result equals `e.c.a.b_2.a()`, it calls `e.c.b.a.h_2.c(continuation)`. Read against how a suspending function is compiled, these look like the parameter null check, the expression null check, `Continuation`, `intercepted`, the `COROUTINE_SUSPENDED` sentinel and the debug probe for suspension. But the names say none of that.

The fix is to name the real runtime API in each place. I import `Continuation`, `IntrinsicsKt`, `DebugProbesKt` and `Intrinsics` from the Kotlin stdlib packages. The two null-check calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and their message strings stay as they are. The wrapping becomes `IntrinsicsKt.intercepted`. The sentinel comparison becomes `getCOROUTINE_SUSPENDED()`, and the probe becomes `probeCoroutineSuspended`. I could also rename `f.a.j_2`, `k.b_2`, `k.v` and `d.a.w`. They are just as unclear, but they belong to other libraries, and this task is only about the Kotlin runtime surface. Mixing the two would make the change harder to check, so I leave those untouched.

The signature of `fetchTemplates` changes its last parameter type, and so does `awaitCall`. Any Java caller that names `e.c.d_2` explicitly has to move to `Continuation` at the same time. Kotlin callers probably do not care, since they never name the type. The same swap needs to happen in the other classes that use these aliases, so the project uses one set of names everywhere. That includes `MusesFacade.runTask`, including its `$default` bridge whose `Function0` and `Function1` parameters replace `e.f.a.a_2` and `l`. It also includes `ImageSaveSource` and `TemplateItemMapper`. I still need to check that each old alias is the same runtime class as the name I map it to. If one is a different class, the swap would change behaviour quietly.

Order inside `awaitCall` matters and must be kept. The cancellable is built and `j()` runs before `execute` starts the request. The probe fires only when the result is the suspension sentinel. When the callback has already resumed with a value, that value is returned directly and no probe runs.

A test should pin down three things. First, a null `imagePath` still fails right away with the "imagePath" name in the message. Second, `awaitCall` returns the suspension marker while the call is pending, and it resumes with the response once `ContinuationCallback` fires. Third, a call that completes synchronously returns the response value itself.